In the secondhand order list, order rows can show the wrong buttons: the confirm-modify and message actions are never reset before a row is bound, so a recycled row keeps whatever it showed before. Toggling an item's up/down state does not refresh the list, so the button label stays stale. When a page fails to load, the list gives no feedback and its paging state goes out of sync.

When an order row is bound, the code first hides every action view and then shows only the ones that fit the order type. That reset sets tvSecondhandUp to GONE twice, while tvSecondhandConfirmModify and tvSecondhandMsg are never hidden. With a recycled row, those two keep whatever visibility the last order gave them. I'll replace the duplicate call with resets for those two views. The per-type branches probably turn them back on where they apply, but that still needs a look. In the up/down success callback, the code flips data.setUpDown between "1" and "0" and changes nothing else. The row keeps showing the old state until some other rebind happens, so I'll call mAdapter.notifyDataSetChanged() right after the flip. Notifying one position would be tighter, but the position is not obviously at hand in that callback.

onFail is empty today. The page counter has probably already moved forward for the failed request, so I'll roll the pager back with setPage(page - 1, page). If the adapter has no data, I'll also show the refresh layout's error view. A test should cover three things: a recycled row with no stale buttons, a toggle that shows the new label, and a first-page failure that shows the error view while a later failure keeps the existing items.